The fields on TreeStore have vague names: `list`, `primaryQueue` and `store` say nothing about what they hold. Readers keep having to work out that `list` is the profile's user entries. Callers should refer to these fields by names that say what they hold, with no change in behaviour.

In this fragment, TreeStore's user entries are read as `treeStore.list` in two places. One is the setup path, where the entries are filtered into `items` before a UserAdapter is built. The other is the activity-result handler, which refilters on RESULT_OK and notifies the adapter. The field holds exactly the per-user ItemData entries: XmlConverterBase writes it as user elements, and UserEditActivity replaces its contents wholesale. So `userItems` describes it well. I am renaming alongside it `primaryQueue` to `changeListeners` and `store` to `history`, since those names hide their roles as well.

I am choosing a real rename over a getter or alias. Keeping both names would leave the confusion in place. Each access here is a plain field read, so swapping the name changes no behaviour: the filtering and the adapter refresh stay as they are. Every other user must move with it, including ItemNameEditActivity, ItemNameEditClickListener, SettingsHelper, NodeListFragment and the Robolectric test. The test should keep asserting 24 entries and an unchanged caption at index 20 after an edit.